The shared utility layer has moved to new names and signatures, and this web-view fragment still calls the old ones. Toasts, the share dialog used for a DiDi trip, the typed GET requests and the raw converter used for file downloads all no longer line up with what the shared code provides, so the module does not build. Other screens are being updated alongside. The fragment should compile against the current shared APIs and behave as before: trip sharing, error toasts, dialing, and downloading files from the web view to the SD card.

This fragment hosts a WebView and does several side jobs. It shows toasts through ToastUtils.showToast when the page fails to load, when a phone number is missing, when no SD card is mounted, and when a download finishes or fails. It fetches a DiDi trip share link with RequestFactory.get on ApiUrls.taxiTripShareUrl(orderNo) and opens a WXshareDialog with the share_url. Its FileDownloadTask does a synchronous RequestFactory.get(url) with a ResponseConverter and writes the body's byteStream to the SD card.

The shared helpers these calls depend on have been reworked. Toasts now go through ToastUtils.show, the share dialog is ShareDialog, and the raw converter is ResponseConverter2, which takes a type parameter. The other screens being updated at the same time show RequestFactory.get being given its result type explicitly, so I expect that inference no longer works when the type only appears in the later execute callback. Nothing here is a behaviour fix. The job is to make this file agree with the new surface without changing what the user sees.

For the share request I give get the type ResultResponse<CarDiDiShare>, which matches the DialogCallback that already consumes it. That keeps the typed callback and avoids casts. The download is different. The code only uses response.body().byteStream(), so the type argument carries no meaning there. I use Any for both get and ResponseConverter2 so the two agree. The alternative would be to keep a separate untyped path for raw downloads, but ResponseConverter is gone from the shared layer, and adding a parallel converter just for this one file is not worth it. Whether ResponseConverter2<Any> really hands back the raw OkHttp response, as the old converter probably did, still needs a look, because the byteStream call relies on it.

ShareDialog probably takes a non-null Context. The fragment's context is nullable in Kotlin, so the constructor call needs context!!. That is the one real edge case. If the share callback arrives after the fragment has detached, the assertion would throw where the old call may simply have passed null through. I want to check whether DialogCallback, or the tag-based cancellation using "_didi_share", stops callbacks once the fragment is gone. If it does not, a follow-up guard is warranted. The other paths stay as they are. The else-branch toast still fires when the data or share_url is empty. The existing dialog is still reused through setShareData with the same three arguments.

Beyond this file, every other caller of the old toast, dialog and converter names has to move too, or the project still will not build. The companion screens are already getting the same showToast-to-show rename and explicit request types. I should search for any leftover ResponseConverter or WXshareDialog references before I call this done.

Testing is mostly about a clean compile plus a few behavioural checks. If share_url is non-empty, a trip share opens the share dialog; if it is empty or missing, the "行程开始后使用可将行程信息分享给亲友" toast appears. Opening the dialog twice reuses the same instance. A download link from the web view still saves the file and shows "已保存到SD卡。", and a failed fetch shows "连接错误！请稍后再试！". A load error in the WebView still toasts "网络连接失败".